The new Nordic OTA tests use the app's files directory to pass firmware archives through the DFU flow. Every Robolectric test gets its own files directory, but only the first test in a run resolves content URIs correctly. Later tests then point at a stale directory and fail to read their files. Each test should see a clean, correct file-sharing state.

BridgeTestBase's setup resets static state between tests. It clears UnityBridge.mMpidSessionStatus and isDfuMode and sets BleManager.allowReconnection to false, then builds a fresh Activity. The new Nordic OTA tests open content URIs through the content resolver, and those URIs probably come from FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. That strategy holds the files directory resolved by the first test. Robolectric gives each test a new application with its own files directory, so later tests resolve URIs against a directory that no longer applies.

Changing how the library builds URIs would be wrong, because the bug only shows up in tests. So in setUp I clear sCache through ReflectionHelpers before the activity is built. The next lookup then rebuilds the strategy for the current test. I reach the field by name, so this breaks if the support library renames it. I should also check that FileProvider here is the android.support.v4 one the library uses. To confirm the fix, two Nordic OTA tests that read URIs should pass in the same run, in either order.